The email widget drops its "go to" row whenever no widget item limit is set: it shows only the messages, with no way to jump to the full list. With no limit, it should show every message followed by the go-to row, as it already does when under a limit.

In `getItemCount`, a non-empty, signed-in list that does not exceed the limit adds one for the go-to row only when `mItems.size < (widgetCount ?: 0)`. When `widgetCount` is null, that check becomes `size < 0`, which is never true, so the count stays at `mItems.size` and the go-to row is lost. The nearby comment even states that a null count means the row count equals the list size. The null case should act as "no limit", not "limit zero", so I default the elvis to `Int.MAX_VALUE`. Every non-empty list is then below it and gets the extra row. I also fix the comment.

The other branches stay as they are. Empty or not signed in still gives 1, and an empty item list gives 0. When the list is larger than `widgetCount` it is still capped at `widgetCount`, and when it equals the limit it still gives exactly the list size. The messages canvas, grade, news and survey adapters share this pattern and need the same default, with their doc comments corrected too. The view-binding code probably needs a look to confirm it draws the go-to row at position `mItems.size` when no limit is set. Tests should pin down that a null `widgetCount` with N items gives N+1, and that the existing limited cases stay unchanged.